Coroutine launches across the UI code go through an opaque helper, wa.z_2.t, with null placeholders and a magic trailing 3. That call shape hides what is being started. Each launch should read as a plain coroutine launch, with explicit context and start mode and the same behaviour.

In focus, the genre grid calls wa.z_2.t(scope, null, null, lambda, 3) to scroll the grid to the target index and then request focus on that item's requester. The two nulls and the 3 probably mean "use the default context and the default start". That is how the standard launch-with-defaults bridge behaves, but nothing at the call site says so. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults stand for, so the body still runs on the scope's own dispatcher and is still dispatched rather than run inline. I will also add the needed imports.

I am applying the same rewrite at every other call site, such as the filter toggle, the task runner, the loaders and the key handlers. That way no caller is left on the helper. A remaining use of wa.z_2.t still needs a search. A test should check that focus, once the launched job has run, has scrolled the grid to the target index and requested focus on that index's requester.